The names openTime, closeTime and DismissDialogClickListener are unclear about what they hold or do. They are being given clearer names across the project. The explanatory comments in the games click listener must follow, so they do not send readers looking for names that no longer exist.

In the games click listener, two comments refer to other parts of the project by name. The closed-market branch explains that the open result and open bid fields in the market_close popup both show openTime, and that both close fields show closeTime. Case 1, single panna, opens single_panna_bulk with the game "singlepatti" and notes that its popup's submit button uses DialogCloseClickListener rather than DismissDialogClickListener. The market fields are probably being renamed to openInfo and closeInfo, because they likely carry display text rather than a bare time. The dismiss listener is probably becoming PopupCloseListener. Both of these renames happen in other files.

This file needs no logic change. Only the comment wording has to track the new names. I keep the point the second comment makes: the single panna popup still uses DialogCloseClickListener, and the contrast is now with PopupCloseListener. I should grep for any other stale mentions of the old names. No behaviour test applies here beyond confirming that the project still compiles after the renames.